The wallet QR payment screen reports results to its host through a listener named CodeListener, whose method is onCodeEntered. That name suggests a user typed a code. In fact the callback carries either a stored pending top-up value or the JSON of a spent-notification event after a wallet payment. The misleading name makes the flow hard to follow and easy to misuse. The contract should be renamed so that it plainly describes a successful wallet payment delivering its result as a JSON string. Behaviour must stay exactly the same.

PayWithWalletQrFragment holds a lateinit delegate typed as CodeListener. The host is documented as a MainActivity that also acts as the delegate. The fragment calls onCodeEntered in two places. In the resume path, a non-empty pending topUp value is passed once and then SessionStore.saveTopUp("") clears it so the next resume does not resend it. In onSuccessTopup, the EventBus main-thread subscriber cancels the timer, serializes the SpentNotificationEvent with Gson and passes the JSON on. MainActivity's onCodeEntered then opens WalletSuccessFragment with that string. So the callback really means "wallet payment succeeded, here is the payload", and nothing about it involves entering a code.

I'll add a WalletPaymentSuccessListener interface with onWalletPaymentSuccess(String json). I'll switch the fragment's delegate type, import and both call sites to it, and update the two KDoc comments that mention the old names. MainActivity needs its implements clause, import and overriding method renamed. The checkNotNull and WalletSuccessFragment.newInstance call stay the same, with the parameter renamed to json. A plain rename keeps the change behaviour-neutral. Other screens or files may still reference CodeListener, so I still need to search the project before deciding whether to delete it.

One catch: onAttach presumably casts the context to the listener type. I should check that the cast follows the new type, or the fragment will fail to attach. The resume path passes a raw topUp string, not necessarily JSON, and the rename leaves that untouched. A test should confirm three things: the resume path forwards the pending value once and clears it, the event path cancels the countdown and forwards the Gson JSON, and both reach onWalletPaymentSuccess on the host.